The history screen's code compares tab selection against a bare 0 and passes a bare 1 as the toast duration when the phone number has the wrong length or format. Readers have to guess what these numbers mean. Replace them with names that say what they mean, without changing how the screen behaves for users.

The tab-highlighting method checks `input == 0` to decide whether the all-orders tab or the exception tab gets the highlight colour and size. A comment has to explain that 0 means the all-orders tab. Separately, the two validation toasts for the mobile search field, "手机号码位数不对" and "手机号码格式不对", pass the literal 1 as the duration. That value only works because it happens to equal Android's long duration. I'll compare against `ALL_ORDER_LIST` instead of 0, and pass `Toast.LENGTH_LONG` in both toasts. That is Android's own named constant, so no new name is needed for the duration.

`ALL_ORDER_LIST` has to equal 0 so the highlight logic stays the same. It is probably already declared in this class, or it needs adding. I should also check that every caller passes that name rather than a raw number. The duration stays long because `Toast.LENGTH_LONG` is 1. A quick test should confirm two things: selecting the all-orders tab still highlights `mAllOrder` and dims `mExceptionOrder`, and a 10-digit number still produces the length toast and skips the request.